The start tests check only the default home tab, which should be MainFragment. Nothing covers the case where the user has enabled the home-list preference. In that case the home tab should open as the recommendation screen and still show content such as "Mina Voice". A test should lock this in so the alternate home layout cannot break unnoticed.

Right now StartTest has a test that launches MainActivity with no arguments. It asserts that tabScreen(activity) is a MainFragment and then waits with settle, for up to 10000 ms, until texts(activity) contains "Mina Voice". The activity probably picks its home fragment from the PREF_HOME_LIST preference, but no test sets that flag. The RecommendFragment branch is therefore untested. Only a test change is needed here; I am not touching app code.

I'll add a sibling test, theHomeTabIsRecommendFragmentWhenTheHomeListIsSet. It writes PREF_HOME_LIST = true through PrefsHelper.put on the Robolectric application before launch(null). It asserts that the tab screen is a RecommendFragment, with String.valueOf(tabScreen(activity)) as the failure message so a wrong fragment is named. It also waits for "Mina Voice" the same way the default test does, so I know the recommend screen really loads data. The preference has to be set before launching, because the activity probably reads it when it is created. I'll also need to check that preferences are cleared between tests, so the flag does not leak into the default-home test. I'll import RecommendFragment as well.